Callers of the multi-upload helpers in UserInfoViewModel must pass MutableList values. These are the picture-part block builders and the builder of the credential-upload callback. A caller holding a read-only List of files or multipart parts has to copy it first just to compile. The helpers should accept any List. They should also stop depending on the caller's list being mutable, so a caller's collection is never altered behind its back.

Today multiUpload1Block and multiUpload2Block take pictureParts as MutableList<MultipartBody.Part> and hand it straight to multiUpload1Request and multiUpload2Request inside the returned suspend lambda. The builder that creates MultiUploadCredentialCallback also takes files as MutableList<File> and passes it through. None of these builders changes the list. The mutable type is only there because the downstream request functions and the callback constructor declare MutableList. That pushes the requirement onto every caller. It also means the lambda keeps a live reference to the caller's list, so if the caller later edits that list, a deferred request sees the edit.

I'll widen the three parameters to List and call toMutableList() at the point of handoff. Changing the signatures of multiUpload1Request, multiUpload2Request and the MultiUploadCredentialCallback constructor would be the broader fix. They may touch other code or Retrofit declarations, though, and I want this change to stay inside the builders. Copying at handoff also gives each request a snapshot taken when the lambda runs, not when the block is built, so mutation before the launch is still visible; that's worth knowing.

Existing callers that pass MutableList still compile. I should look at call sites for anything that relied on the callback mutating the caller's original files list, because that stops reaching the caller. A test should build a block from a read-only list, then check that the request receives equal contents and that the source list is unchanged.